The update charging page does not show the running charging cost above the update button; only a placeholder comment sits there. Users who open the page to change a charging's end cannot see the total, the transaction fee, or the tariff's service fee. They also cannot tap through to the price details. The cost should show what the server estimates for the chosen end, and it should follow the wheel as the end moves.

Right now ChargingUpdateButton's Column holds only a comment where the cost row should be, then goes straight to the button label chosen by isSEDAArea. I want OngoingChargingCost in that spot. It takes an EndTimePriceDisplayState built from state.priceState. Currency and totalPrice map across directly, and transactionFee becomes serviceFee. The tariff's service percentage comes only when priceDetailsInfo is PriceResult.TariffDetails, converted with toDouble. Otherwise it is null, which covers the case where details are missing or of another kind. canEstimatePrice is true exactly when the details are PriceResult.EndTimeEstimateDetails. Since the cost reads priceState, it probably redraws whenever a new selection's price arrives.

For the click I use a small chargingCostAction that calls callbacks.onPriceDetails, wrapped in remember keyed on callbacks and state. That keeps the lambda stable across recompositions that don't change either one. I put it in its own function so the mapping stays readable. A test should open the update page from the ongoing card and check the shown cost equals the server estimate for the current end. It should then drag the knob, confirm the old figure is gone and the new one matches the estimate for the end the update sends.